The activity tests each carry their own way of tapping a view and building the screen it starts. This file has a private helper that builds whatever intent was started as the requested class without checking it. Other test classes copy the same steps, or share bits by importing from one another's test classes. A wrong navigation target can therefore pass unnoticed, and every flow spends two lines per hop. I want one shared, checked way to go from a tapped view to the started screen, used by all these tests, so the flows read as short chains and fail on the wrong screen.

Today this test class defines a private static `next(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(type, …)`. Nothing compares the intent's component with `type`. If a button starts the wrong activity, the test still builds the class it asked for and carries on. Every hop in `anInvoiceForFeesIsFilledInAndPaid`, `selectAllChecksAndUnchecksEveryFeeOrOrderRow` and `issuedInvoicesOpenTheirDetailAndItsOrders` other than the bill record row click is a `findViewById(...).performClick()` followed by `next(...)`. So the same pair of lines repeats for the fee chooser, write-invoice, bill detail, company info, cashier, pay success and so on.

The same pattern lives in several other test classes in slightly different forms. `MainActivityTest` has a private `open` that takes a `View`, clicks it and asserts the class name. `HealthSubmitActivityTest` inlines the click, the assertion and the build. The address tests build from `getNextStartedActivity()` directly. Small utilities such as `type`, `filled`, `text` and `row` are imported from other test classes like `AddressBookActivityTest` and `CoinActivityTest`, which couples unrelated tests. `Backend` is already the shared test helper with `await` and `texts`, so I'll put the navigation helpers there.

I'll add two helpers. `open(from, viewId, screen)` clicks the view with that id in `from`, takes the next started intent, asserts its component class name equals `screen.getName()`, and returns the built, set-up activity. `next(from, screen)` does the same minus the click. I'm taking an id rather than a `View` because nearly every caller looks the view up by id on the source activity anyway, and that shortens the call sites most. `next` stays for the cases where the tapped thing isn't addressable by id on the activity. In this file that is `rows.getChildAt(1).performClick()` in the bill record list. In `MainActivityTest` it is the first goods row. I want `next` to run the same class-name check, so both paths catch a wrong target.

One edge case: when nothing was started, `getNextStartedActivity()` returns null. The old helper would then fail deep inside Robolectric or on `getComponent()`. A clear failure is better, so the check should cope with a missing intent. The repeated `open(detail, …)` calls also depend on each call consuming exactly one started intent. `detail` first opens `InvoiceOrderDetailActivity` via `part_1` and then again via `to_detail`, so each helper must pop the next intent rather than peek at the latest.

In this file I delete the private `next` and add static imports of `Backend.next` and `Backend.open`. Then I collapse each click-and-build pair into `open`, keeping `next` only after the row click. Assertions between hops stay as they are: `popupRows`, `allChecked`, the child counts and the final `isFinishing()` check. After that I need to check whether `Activity`, `Robolectric` and `shadowOf` imports are still used here. `menu()` still uses `Robolectric`, but the others still need a look. The other test classes move to the same helpers and drop their copies and cross-test imports. `HealthSubmitActivityTest` can also drop its now-unused `assertEquals`, `shadowOf` and `Intent` imports.

The tests themselves pin down the behaviour. Every hop now asserts the started screen's class, so a button wired to the wrong activity fails at that hop. The flows otherwise keep the same steps and assertions. Running the whole suite after the move will confirm that each call site's expected class matches what the app really starts, which the old unchecked helper never verified.